In the Struts config loader, the local variable that holds the part of the configured file name before the "*" wildcard is called `subFix`. That name suggests a suffix, yet the value is used as a leading match. It should be renamed so readers aren't misled when maintaining the file-matching logic.

The loader takes the last path segment of the configured pattern as `fileName` and keeps the directory part as `filePath`. It then cuts `fileName` at the first "*" and stores that leading piece in `subFix`. Later, for each file in the directory, it keeps names for which `srcName.startsWith(subFix)` holds and that end with ".xml". The value is clearly a prefix, so the name `subFix` invites the wrong mental model, for example that matching is done on the tail of the name. I'll rename it to `prefix` in both places: the declaration and the `startsWith` check.

This is a pure rename inside one method, so behaviour stays identical. That includes the existing handling of a pattern with no "*": `indexOf` returns -1 and `substring` then fails, and I'm not touching that here. No other code refers to this local variable. Because nothing behavioural changes, compiling is enough. A test that loads a wildcard config and checks which XML files are collected would still pass unchanged.